In KeychainCredentialStore, any failure to decrypt a stored value or to encrypt a new one deletes the key entry from the keystore. That includes a corrupt stored value and a secret that is too large to encrypt. One bad value or one oversized secret should not destroy the key that other credentials rely on. Those cases should fail quietly and leave the key in place. A truly unusable key should still be dropped.

Right now both the read path and the write path fold IllegalBlockSizeException and BadPaddingException into the same multi-catch as KeyStoreException, InvalidKeyException and the rest. That handler treats the key as unusable and deletes it when ks is non-null. Those two exceptions come from the cipher operation itself, not from the key. On read they mean the stored string cannot be decrypted with this key. On write they mean the plaintext is too large for the cipher; the existing comment even says an oversized secret deletes the key. Losing the key that way probably makes every other value encrypted with it unreadable.

I can't just drop the two types from the multi-catch, because they are checked and still have to be handled. I give each path its own catch for IllegalBlockSizeException and BadPaddingException. On read it returns null without touching the keystore. On write it does nothing, so the editor is never updated and the old preference value stays. All other exceptions keep the existing delete-the-key behaviour, and I update the comments to match. Tests should check that storing an oversized secret leaves the alias in the keystore. They should also check that reading a value damaged in prefs returns null while the key survives, and that the store still deletes the key for a real key failure.